When the GLTextureView's surface texture is destroyed, it returns before its GL rendering thread has actually stopped. The thread may keep using the EGL surface or the SurfaceTexture after it has been released. Destruction should wait until rendering has fully stopped. Separately, the paused state set from the UI thread should be reliably seen by the render thread.

Right now onSurfaceTextureDestroyed calls teardown() and immediately returns true. Returning true tells the TextureView it may release the SurfaceTexture. I probably need to confirm what teardown() does, but it likely just signals the GLThread to exit and clears mThread. It does not wait, so the render loop can still be mid-frame on a surface that is being freed. I'll capture mThread in a local before teardown(), because teardown probably nulls the field. After teardown I'll join that thread. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A null check covers the case where no thread was ever started.

Blocking the UI thread is acceptable here only if the thread really exits once signalled. I need to check that teardown's signal wakes a thread that is waiting while paused or in RENDERMODE_WHEN_DIRTY, or join could hang. mPaused is written from the UI thread and read by the render loop without a lock, so it becomes volatile for visibility.

A test should destroy the surface while rendering and assert that the thread is no longer alive afterwards.